Tiara analytics calls across the taxi UI go through the AnalyticsHelper object, e.g. AnalyticsHelper.addNewTiaraEvent(...). The wanted outcome is that callers log events by calling addNewTiaraEvent directly as a top-level function from app.taxi.tiara, consistently in every call site.

NegativeButtonAction logs a TiaraEvent tagged "later" through AnalyticsHelper.addNewTiaraEvent whenever moveToMap is not empty, and skips logging when it is empty. PositiveButtonAction, AdClickTracker, EmergencyMessageAction, FavoriteQuickDestinationAdapter and the AfterDispatch composables use the same object-qualified call. The logging entry point is now meant to be a top-level addNewTiaraEvent in app.taxi.tiara, alongside the existing top-level accessibilityServiceIsEnabled and viewAccessibilityDelegate. So every caller has to import the function and drop the AnalyticsHelper qualifier.

The edit is mechanical, and I keep the event contents unchanged. That covers the action, eventMetas "type" to "later", the moveToMap.isNotEmpty() guard and the call order. Some callers pass the argument by name as event =, so the top-level function's parameter name has to stay event. Other callers not covered here probably still reference AnalyticsHelper and need a look, or the build breaks. A test should confirm that a non-empty moveToMap still emits exactly one "later" event and an empty one emits none.